The home screen's web page currently lets plain-HTTP parts load into the secure page. Any permission request that mentions protected media is granted every resource it asks for, camera included. Tapping a link whose scheme no installed app handles can crash the app. The home tab should never load plain-HTTP parts, should grant protected media only, and should quietly ignore a link nothing can open. The launcher test should pin all three down so they cannot come back.

Today NewBaseFragment sets the home WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. NewStormHomeFragment's onPermissionRequest loops over the requested resources, and when one of them is protected media it grants the whole request, so a request for protected media plus video capture gets both. For links it cannot load itself, the fragment probably hands off an intent with nothing to catch ActivityNotFoundException, so an unknown scheme throws. I am switching the base to MIXED_CONTENT_NEVER_ALLOW, granting only RESOURCE_PROTECTED_MEDIA_ID, and wrapping the external start so a missing handler is ignored while the link is still reported as handled.

In LauncherTest the existing lastUrl helper digs the WebView out of the single NewStormHomeFragment inline. I am splitting that into web() so the new checks can reach the WebView's settings and its Robolectric shadow. lastUrl becomes a one-liner on top of web(). After the premium tab loads, the test checks three things. It asserts the mixed-content mode. It feeds the chrome client a PermissionRequest whose origin is the portal and whose resources are protected media and video capture, and records what grant receives; the expected list is protected media alone. It turns on checkActivities on the application shadow, so an unresolvable intent throws as on a device, and then asserts that shouldOverrideUrlLoading returns true for an unknown-app link instead of crashing.

The anonymous WebResourceRequest that WebViewTest builds for clicks is needed here too. It is probably best moved into a shared link(url) helper in AppTest, which WebViewTest then uses as well. That test gains the same mixed-content assertion for WebViewActivity and a mailto check without a mail app.